In the picture-set viewer, the share and download buttons are live from the moment the screen is created. The pictures, though, arrive later from the CMS. A user who taps share or download before that answer comes in gets the viewer acting on pictures it does not have yet, which can fail or start an empty share. Until the pictures are loaded, those taps should quietly do nothing: no share chooser, no download. Once the pictures arrive, the viewer should carry on normally and show the count and title as it does today.

The viewer builds its picture list from an asynchronous CMS fetch that is keyed on the InfoEntity passed in the intent bundle, here info 2002 and resource 102. The existing test drives the activity through setup(), waits until the count reads "1/3", and only then clicks share and download. So the case where the list is still empty has never been exercised. The click handlers probably index into the picture list at the current position, or build share text from it, without checking that anything has loaded. I want both handlers to return early while there are no pictures. That beats disabling the buttons and re-enabling them in the load callback, because the guard sits where the data is used and covers every path into the handlers.

For the test, I'll pull the intent construction out into a small helper so both tests open the same picture set. The new test only calls create(), grants WRITE_EXTERNAL_STORAGE so that a missing permission can't be the reason nothing happens, and clicks share and then download. It then asserts that no activity was started, which rules out a share chooser. I'm not sure how download announces itself, so the empty-started-activity assertion mainly pins down share. For download, the requirement is that the click doesn't crash.

The test then waits for "1/3". That proves the early taps left the activity healthy and the fetch still lands afterwards. One edge case needs a look: a tap after a failed or empty fetch should hit the same guard. The other tests moving in the same round, covering the wait dialog on empty catalogues and article image positions, are separate fixes and don't affect this one.